The ButterKnife binding class for the multiple-bet betting slip fragment still refers to helpers in a `butterknife.c` package: classes `b` and `c` with single-letter methods, and an `a()` method in place of the binder's unbind. These names are unclear, don't line up with the library's internal helpers, and leave the class inconsistent with the other binding classes being brought onto the same API. The binding should use the library's real helper classes and method names. Its behaviour must stay the same: the same views are bound, the same click handlers run, and unbinding still works.

Right now the constructor binds most views through `c.c(source, id, description, Type.class)`. It gets the two clickable views through `c.a(source, id, description)` and then casts them with a four-argument `c.a(view, id, description, Type.class)`. The click handlers are anonymous `b` subclasses that override `a(View)`. The teardown method is `a()`, marked `@Override` against `Unbinder`. None of these names say what they do, and the only way to read them is by how many arguments they take. The sibling binding classes for the single and system fragments and the bonus list activity are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Leaving this file on `butterknife.c` would keep two different vocabularies in one module, and probably one that no longer matches what the library provides.

The mapping is mechanical, but I have to do it by argument shape, not by method name, because `c.a` is overloaded. The three-argument form that takes `source` is a required-view lookup, so it becomes `Utils.findRequiredView`. That covers the bet button, the error OK button, `multipleOddsLayout` and `mErrorContainer`; the last two are plain `View` fields. The four-argument form that takes an already-found view and a class is a cast, so it becomes `Utils.castView` for `mBtnBet` and `mButtonErrorOk`. Every `c.c` call becomes `Utils.findRequiredViewAsType`. The click listeners become `DebouncingOnClickListener` with `doClick(View)`. The override becomes `unbind()`, which is the method the `Unbinder` interface probably declares. If so, the current `a()` with `@Override` only compiles against the unclear package.

One trap is that `com.appdynamics.eumagent.runtime.c.a(...)` also has a class called `c` with a method `a`. It is fully qualified, it is the instrumentation hook that attaches the listener, and it is unrelated to ButterKnife. It must stay exactly as it is. A blanket search-and-replace on `c.a(` would break it, so I'll edit the ButterKnife calls individually. The view IDs, the description strings, the declared types, and the assignments to `betButtonView` and `errorOkButtonView` all stay unchanged. The rest of `unbind` should keep its current contract: it reads `target`, throws `IllegalStateException("Bindings already cleared.")` if that is already null, and otherwise clears the bindings.

I considered replacing the helpers with direct `findViewById` plus casts. That would lose the descriptive error messages that name the field and method when a view is missing. It would also drop the debouncing that stops a fast double tap from calling `submitBet` twice, and the comments in the system fragment's binding rely on that behaviour. Keeping the library helpers preserves both and keeps this file shaped like its siblings.

Other files have to move together: every binding class that imports `butterknife.c`, and anything that calls `a()` on an `Unbinder` (probably fragment or activity base classes in `onDestroyView` or `onDestroy`), which needs to call `unbind()`. After this pass I still need to search the project for remaining `butterknife.c` imports and `.a()` calls on unbinders. The system fragment's binding is a mixed case worth checking. It already imports `DebouncingOnClickListener` and `Utils` by name but from `butterknife.c`, so only its package and method names change.

For tests, I want to inflate the multiple-bet layout, construct the binding, and assert that each field is non-null and of the declared type. Clicking the bet button should call `submitBet` exactly once, even after two clicks in quick succession. Clicking the OK button should call `onButtonErrorOkClick`. A missing required view should fail with a message that names the field. Calling `unbind()` should clear the bindings, and a second call should throw `IllegalStateException`. Compiling the module at all already confirms the `Unbinder` override resolves.